In VehicleDataSynthesisService, the loops that walk over the item list from a vehicle data discovery response call each element `aLong`. The name only says what type the value is, not what it means. Readers should see at once that each value is an item identifier.

Two places in VehicleDataSynthesisService call discoverVehicleData() and loop over response.getItemList(). The first adds each value to a GetVehicleDataRequest built with 3. The second turns each value into an Item through Item.valueOf. Both loops call the element `aLong`, which repeats the boxed Long type and tells the reader nothing. I am renaming it to itemId in both loops, because that is what the value is in both places, whether it goes to addItem or to Item.valueOf. I could pull the two loops into a shared helper, but their bodies differ, so a rename is the smallest clear change.

Each variable is local to its loop, so nothing outside the file is affected. No other name conflicts with itemId in these lambdas. Behaviour does not change, so no new test is needed. The existing tests for both paths, if there are any, should still pass unchanged.